The price-formatting helper is reached through several differently named utility classes (AppUtil in app.chart.util, common, util and core). The order and trade listeners should all call one consolidated helper in app.chart.util, so that price prefill text is produced the same way everywhere.

TypeSpinnerListener imports app.chart.util.AppUtil. When the order type calls for a price, it prefills priceView with formatPriceWithSuffix(price, draft.scale, 0), falling back to draft.price when draft.orderPrice is 0. Sibling listeners reach the same-named method through AppUtil classes in other packages: common, util and core. The helper is being consolidated into app.chart.util.AppUtils, so these references have to move with it. This is a rename of the referenced class only. The arguments and the zero-price fallback stay exactly as they are.

I'll switch the import and the single call site here. The same swap goes into PriceListener, PriceFilterListener, TradeSpinnerListener, OrderPanelListener, SelectionDialogListener and ScreenUpdateTask3, of which OrderPanelListener, SelectionDialogListener and ScreenUpdateTask3 also pick up other relocated types. Any remaining AppUtil references elsewhere still need a look so the build doesn't break. A test should check that the prefilled text stays identical for a nonzero orderPrice and for the fallback case.